ConversionUtils has turned into a catch-all grab bag. It wraps rounding, int conversion, coroutine scope creation and the Hilt view-model factory lookup, each behind a vague name like withContext or createScope that hides what actually runs. Call sites should use the real library functions directly so readers can see what happens, and the grab bag can eventually be emptied. Behaviour must not change.

In ExerciseTypeMappingKt, the workout record builder calls ConversionUtils.roundToLong twice. The first call turns durationSeconds times 1000 into milliseconds for the end instant, but only when start and durationSeconds are present and the duration is positive. Otherwise end falls back to l or null. The second call rounds the duration itself to whole seconds. That helper probably just forwards to Kotlin's rounding. If so, calling kotlin.math.MathKt.roundToLong from Java is the honest form and needs an import. I want the standard function, not a new, better-named helper: a new helper would keep the indirection the task is trying to remove. I still need to confirm the helper really delegates. A custom rounding rule, or different handling of NaN, would make this swap a behaviour change. NaN is the edge that matters, because the standard roundToLong throws on it. Infinite values and half values such as 0.5 seconds also need checking.

The same cleanup touches other files. Kotlin call sites use the roundToLong and roundToInt extensions. Scope creation becomes CoroutineScopeKt.CoroutineScope, and the activities use DefaultViewModelFactories.getActivityFactory. Once every caller is moved, ConversionUtils can likely go. A test should pin down the end instant and the rounded seconds for a fractional duration such as 12.5 s. It should also check that a zero or missing duration still produces the fallback end.